Tests that open MainActivity run into the dialogs the main screen puts up after its start. First an expiry reminder may show, then the activity poster that each user gets once. These dialogs stay on top of the screen, so the clicks and checks that follow in home, edit, charge, sign-in and AI-check tests can be blocked or go wrong depending on timing. Test setup needs a way to dismiss these offers the way a user would, so each test starts from a clear main screen.

Once the update check finishes, the main screen shows MainSysDialog for the expiry window, but only sometimes. Its button is rl_btn. After that it shows an ImageDialog activity poster. The test helpers (HomeLines, EditLine, SignedIn.startMain, ChargeActivityTest, DouYinAiCheckActivityTest) build MainActivity and go straight on as if nothing covers it. ServerTest already holds shared statics such as next(activity), so it is the natural place for one static helper that every one of these can call after setup.

The dialogs come out of async work against the stub server, so a single idle is not enough. I want a loop that advances the main looper with idleFor a short Duration, not a plain idle. A paused choreographer frame probably holds the looper until its scheduled time, so the clock has to move. Each pass I look through a copy of ShadowDialog.getShownDialogs(), since closing one may change that list. A showing MainSysDialog gets closed by clicking rl_btn, as a user would. A showing ImageDialog is the last offer, so I cancel it and return. Between passes the thread sleeps briefly, and an assertTrue on a two-minute wall-clock deadline keeps a missing poster from hanging the run.

This means every caller must actually get the poster, which needs a signed-in user. TipDialogTest builds MainActivity too, so it has to save a token for a server account before setup and clear UserConfig on stop. Whether it should call the helper as well still needs a look. The tests themselves will show whether the helper works: each caller's later clicks must succeed with no dialog in the way.